QandAResultsFragment has two small readability problems. A one-off LayoutInflater local is used only once when inflating the timer window. A method-local QandAParticipant variable is named with the "m" prefix, which the class reserves for fields. Both should be tidied so the naming convention holds, with no change in behaviour.

When the fragment builds its views, it stores `LayoutInflater.from(getActivity())` in a local `vi`. That local is used exactly once, to inflate `R.layout.component_timer` into `mTimerWindow` with `mPositionalView` as parent and attach set to false. I can chain the call directly. The arguments and the later cast of the layout params to FrameLayout.LayoutParams for the BOTTOM|RIGHT gravity stay as they are, so the inflated view is identical. In the response handling under `scrollOnFirstResponse`, a local called `mQandAParticipant` is built from `mQandASession` and `token`. The "m" prefix makes it look like a field and could shadow one if a field of that name exists or is added later. I'll rename it to `participant`, keeping the position check against 1 and the call to `scrollToParticipantToken(token)`.

Both edits are purely local to their methods, so nothing else has to change. Existing behaviour tests still apply and should show no difference: the timer is placed at the bottom right, and the list scrolls only when the participant's position is 1.